The DrawConsole_InsertConsole hook class has clutter that draws compiler and IDE warnings and slows down readers. mixinOf casts the MixinManager singleton to its own type. _Jasco_cutpointconstructorRepInit declares a local that is never used. The proceeding helper adds a zero offset to both the array length and every index. _Jasco_getTriggeringBinding fetches the join point's arguments and never reads them before returning an empty map. I want this class tidied to match its sibling DrawConsole hooks, with behaviour left exactly as it is.

Today mixinOf wraps MixinManager.getInstance() in a cast to MixinManager before calling mixinOf. Since the call is on the class itself, getInstance probably already returns that type, so the cast does nothing. I still need to check its declared return type before I drop the cast. _Jasco_cutpointconstructorRepInit sets targetObjectType to null and never reads it. The proceed helper builds _Jasco_temp_proceedingObjectParameters with length 0 + _Jasco_temp_args.length and writes at 0 + i. That is a plain same-order copy, so the zero offset adds nothing. _Jasco_getTriggeringBinding calls getArgumentsArray() into args, ignores it, puts a new Hashtable in a temp variable and returns that.

I am simplifying in place, not reworking the copy. I could swap the loop for clone or System.arraycopy, but that would change its form more than needed and stop it matching the sibling classes. Those classes (MoveConsole, DeleteConsole, ScaleConsole) get the same treatment, so the four hooks stay consistent. The copy must still be a new array of the same length holding the same references. The comment above it promises that a shallow copy is made, so writes to the copy must not reach the caller's array. Dropping the getArgumentsArray call is only neutral if that accessor has no side effects. It probably has none, but I should confirm on MethodJoinpoint. With zero arguments the copy is an empty array, both before and after.

A test should check three things. First, that proceed passes invoke the called object and a distinct array whose elements are identical, in order, to the input. It should cover zero, one and several arguments. Second, that _Jasco_getTriggeringBinding returns an empty Map. Third, that mixinOf still delegates to the singleton and lets NoMixinFound propagate. The cutpoint returned by _Jasco_cutpointconstructorRepInit is built exactly as before, so existing behaviour there needs no new assertions.